The list-refresh messages in the manage and list activities are identified by the bare numbers 1000 and 1001, and the 300 ms retry delay is also written out by hand. These values are repeated across many activities, and readers have to rely on comments to learn what each one means. Give the message codes and the delay shared, descriptive definitions that all senders and handlers use, with no change in behaviour.

Right now the handler in AbsManageActivity treats `msg.what == 1000` as an icon-ready refresh. If `mInScroll` is set, it removes any pending 1000 and requeues it 300 ms later. The image-load callback sends 1000 after first removing any pending copy, so a burst of loads collapses into one refresh. The list activities use the same pattern, and they also use 1001 for download-finish broadcasts. AppDetailActivity uses 1001 too. A comment in that class notes that the same value as LOAD_DISCUSS is used, but on a different handler, so the two never collide. With bare numbers it is easy to send a code that no handler expects, or to change the delay in only one place.

I'll move these values into the shared Constants class as MSG_ICON_READY, MSG_DOWNLOAD_COMPLETE and LIST_REFRESH_DELAY. Constants.MSG_DOWNLOAD_COMPLETE becomes a switch case label in AppDetailActivity, so these must be compile-time int constants. LIST_REFRESH_DELAY has to be usable as a long delay. Its value should stay at 300 so existing timing is unchanged. Every sender and handler must switch over in the same change, including ApkManageActivity, UninstallManageActivity, IgnoredAppListActivity and CollectedAppListActivity, and each file that uses Constants must import it. A test should confirm that MSG_ICON_READY is 1000, MSG_DOWNLOAD_COMPLETE is 1001, and LIST_REFRESH_DELAY is 300.